The shared preference-backed app config does not yet answer many methods that callers of the app config interface use. These include the alternative listener registration names, the server, device and enterprise getters under the names other modules expect, the server-provisioned feature switches, and the settings the audio module reads. Also, turning face detection on or off is not reliably read back. Every interface method should return a consistent answer from the stored settings, and each value written should be the one later read, so features and audio behave as configured.

Right now `setFaceDetectShown` writes the "showFaceDetect" key. The face-detect state is read through `getEnableFaceDetect`, which probably reads "enableFaceDetect", so a toggle from the settings page never shows up. I'm changing the setter to write "enableFaceDetect" and defining `isFaceDetectShown` and `setShowFaceDetect` on top of that pair. That way every route to face detect goes through one key. The sibling config class has the same kind of trouble: its setters write keys like "maxFrameRatePvtxCapture" or "enterpriseName" for unrelated values. That work is its own, but it follows the same rule I'm using here: a getter reads exactly what its setter writes.

Most of the missing interface methods are the same data under a different name. I'm writing them as one-line delegations to the existing accessors, not as new preference reads. For example, `getSecurityKey` calls `getSecurity`, `getMyUri`, `getSelfId` and `getDeviceUrl` call `getDeviceUri`, and `getSipNumber` and `getQrcodeNumber` call `getDeviceNumber`. If each alias read its own key, the aliases would drift apart the same way the face-detect pair did. The listener variants (`registerListener`, `addListener`, `registerOnChangeListener`, and the removals `unregisterListener` and `removeListener`) all go to `addPrefsListener` and `removePrefsListener`, so there is still only one dispatcher.

A few methods carry small decisions that I'm documenting next to them:
- The private-server cloud address and its http/https ports read `localPrefs`, because that is where they are written. The defaults are "", 80 and 443.
- `getServerPort` returns the https port, because the REST clients use https.
- `getQrCodeHost` appends ":port" only when the port is not 443.
- `isMeetingEnabled` is true once a conference number is stored, and `isEnterpriseCloud` is true once an enterprise name is stored.
- A speaker sample rate of 0 means "not measured", which decides `isHdmiSampleRateEnabled` and `isSpeakerRateSet`.
- `isHdResolutionEnabled` and `setHdCameraEnabled` share the "hdCamera" key in `localPrefs`.

The server-provisioned feature switches are each a get/set pair on an "enable…" or "show…" key in `prefs`, defaulting to false. These cover recording, live streaming, PSTN, SIP, screen share and the rest. Far-end control is FECC, so it delegates to `isFeccEnabled` and `setFeccEnabled` and doesn't get a second key. The annotation and subtitle setters are write-only here; I still need to check that their getters read "enableAnnotation" and "enableSubtitle".

For the audio module, some values are fixed:
- the audio source is `MediaRecorder.AudioSource.MIC`
- the mode is `AudioManager.MODE_IN_COMMUNICATION`
- playback is mono
- the null engine is off

`getBufferSize` is the capture rate divided by 50, which gives 20 ms of samples. `setEchoCancel` and `usesEmbeddedAec` share "embeddedAec", default off. `setAutoGain` writes "openCloseAGC", which `getOpenCloseAGC` should read; that needs a look. `isHdmiOutput` reads the system setting "audiooutperferred" through the context's content resolver and compares it to "hdmi" ignoring case. The spelling of that setting name is unclear, so I'll confirm the device writes exactly that name. This needs the `MediaRecorder` and `Settings` imports.

Tests should cover:
- The face-detect round trip: set false, then true, and read back through both `getEnableFaceDetect` and `isFaceDetectShown`.
- Each feature setter paired with its getter, including the defaults.
- The private cloud getters returning 80/443 when nothing is stored and reading values from `localPrefs`.
- `getQrCodeHost` both with port 443 and with another port.
- `getBufferSize` returning 960 at 48000 Hz.
- A listener registered under any of the names receiving a change notification, and no longer receiving one after removal.